The home screen's destination API uses names that do not describe what they do. The static entry point that puts a destination on screen is called createDestination, although it selects and shows an existing destination. The selected-item property is called selectedDestination, and the map accessor is called mapFragment2. Callers across the app should use clearer names for selecting a destination, for the current selected item, and for the map fragment, so the code is easier to read and maintain.

In this task class, the stadium branch reads the stadium POI id map from DescriptorRepository and finds the matching StadiumMenuStore item. It flies the camera there through mapFragment2 with a 14.0 zoom and a 1500 ms animation, computes the distance from LocationHolder.currentLocation, assigns the result of fromStadiumInfo to selectedDestination, and calls showSelectedDestination(true). Every other destination goes to HomeFragment.createDestination with 6. None of this behaviour is wrong. The problem is naming. createDestination does not create anything, and mapFragment2 suggests a second map.

I am renaming in HomeFragment and moving every caller in the same step, because a half-done rename would not compile. The call becomes selectDestination, the property becomes locatable, and the accessor becomes getMapFragment(). From Java the accessor is spelled getMapFragment(); in Kotlin, callers such as LifecycleTask and HomeCallbacks also call getMapFragment() directly. Other callers need the same update: PromotionShareTask, DestinationHandler, DestinationSelectHandler, DelayedTask, LocationPermissionCallbacks and FragmentCallbacks. The comments here that mention createDestination need updating too, so they stay accurate. The rename should keep the control flow untouched, including the fact that there is no fallback when no menu item matches the stadium id, and the constant 6 passed with the destination.

No new tests are needed for the names themselves. An existing test of this path should still pass. For a mapped POI with a matching menu item, it should check that locatable holds the stadium-derived destination and that the selection is shown. For an unmapped id, it should check that selectDestination receives 6.